UnionPayService has a few spots of dead or roundabout code. Two methods store a result in a local variable only to return it on the next line. The main demo also builds a throwaway string and calls getBytes() on it without using the result. Please tidy these so the class reads cleanly. The behaviour of the HTTP post helper, base64Decode and the main demo output must stay exactly as it is.

The request method builds params from data, then assigns the result of UnionPayUtil.unionHttpPost to a local urlRes and returns it immediately. base64Decode does the same with a local bytes holding the output of SecureUtil.inflater over the base64-decoded UTF-8 bytes. In both cases the local adds nothing, so I'll return the expression directly. That keeps the same call, arguments, charset and exceptions, including UnionPayException from the post and NullPointerException on null input to base64Decode, which the existing comments describe. In main, str2 is a literal whose getBytes() result is discarded, and it has no effect on what gets printed. I'll remove both the variable and the call rather than find it a use, since it was never part of the check.

This leaves the fixed sample string in main alone, and the try/catch that prints the stack trace stays too. One small point: the removed getBytes() uses the platform default charset, but it is discarded, so removing it cannot change the output. No other callers are affected because no signatures change. For a test, I'd pin down that base64Decode on a known base64 deflated payload yields the expected bytes, and that null input still throws NullPointerException. The post path is best checked by confirming it returns whatever unionHttpPost returns, passing the map through unchanged.